Tapping the add-typing control on a Twitter-style bubble crashes the app when the bubble has no character set. Separately, a recycled bubble that once had empty content keeps its text hidden after it is rebound to content that has text. Both break the chat editor and need fixing.

The click listener set through setOnClickAddTypingListener posts ShowExtraMenuEditBubble with character!!. A nearby comment says a click needs a non-null character, but nothing enforces that. When character is null at click time, the listener throws. The cleanest fix is to guard with character?.let and post only when a character exists, so the tap does nothing instead of crashing. I keep mContentEvent!! as it is, because mContentEvent is read on click and the comment suggests it is expected to be set. A test should tap with a null character and expect no crash and no event posted.

The second bug is in binding textTwitterContent. The empty-label branch sets the view to GONE, but the non-empty branch only sets the text. A recycled holder that was once empty therefore stays hidden after it is rebound. I set the view to VISIBLE in the non-empty branch. A test should bind an empty label, then a non-empty label, and check that the view is visible.